The binding classes call and override ViewDataBinding members by the short names t0, v0 and q, which do not read as mapping views, handling field changes or running bindings. They should use the descriptive names mapBindings, onFieldChange and executeBindings so the generated-style code is readable and consistent.

Right now ProfileBinding's two-argument constructor passes the result of ViewDataBinding.t0(bindingComponent, root, 29, sIncludes, sViewsWithIds) into the array constructor. It also overrides v0 to always return false and q to reset mDirtyFlags to zero under a lock. The logic is fine; the names just say nothing. Since these are overrides and calls against the base class, I can't rename one file alone. The base ViewDataBinding probably needs the same names, and every subclass that overrides q, such as TitleBarBinding and the others, has to move with it. Otherwise an @Override on a stale name stops compiling.

I'm keeping behaviour exactly as it is. The slot count of 29, the argument order, the false return and the flag reset don't change. Only the identifiers do. While I'm in the related abstract bindings, I'm replacing the generic-typed bind calls with explicit casts to the concrete binding type. A useful test would construct the binding, call invalidateAll and then executeBindings, and check that hasPendingBindings reports false afterwards.